The conference spaces repository exposes its loading results through types and calls whose names are unclear (be.u_2, k0.b_2, pe.k_2, a bare .e call). Anyone calling loadConferenceSpaces or loadTopFeedItems can't tell that these return an RxJava Single of a Pair of items and a ResponseWindow. The public signatures and bodies should use the real RxJava and androidx types, matching the presenters and other repositories being moved over, with behaviour left exactly as it is.

Right now both methods call the spaces service and pass the result through .e(subscribeOnTransformer). They then wrap it in pe.k_2 together with a mapper built from this.source: a ConferenceSpaceMapper of kind 0 for conferences and a NewsfeedPageMapper of kind 0 for feed items. Going by how these are used, be.u_2 is probably io.reactivex.Single and .e is compose. pe.k_2 is probably SingleMap and k0.b_2 is androidx.core.util.Pair, whose fields callers now read as first and second. FeedPresenter and CollectionsRepository are getting the same renaming, so this file has to match or the signatures won't line up with their callers.

I could turn the wrapping into response.map(mapper). But I'll keep constructing io.reactivex.internal.operators.single.SingleMap directly so this stays a pure naming change and doesn't alter how the operator is assembled. The argument order must stay as it is: conferences takes (str, i, 30) and topFeedItems takes (str, 50, i). The mapper kinds stay 0, and the requireNonNull on conferenceMapper stays. The local response variable is still a raw Single, which I leave alone. Any other callers of these methods still need a look to confirm they compile against the Pair type. A test should stub the service and check three things: the page-size arguments land in those positions, the subscribeOn transformer is applied, and the mapped Pair is what the returned Single emits.